The podcast screen's helper classes, including the progress-bar update task, reach into the podcast activity through opaque numbered static access methods. That makes them hard to read and maintain. They should use clearly named members on the activity instead, with progress display behaving exactly as today.

Today PodcastProgressTask does its work only when the audio service is present. When the progress bar exists, it reads the position and sets the bar. For a position of -1 it shows "0:00"; otherwise it shows the formatted time, going through Podcast7935.access$5400 and access$2800. It reposts itself every 1000 ms while playing. When the bar is missing, it calls access$3000, which takes no arguments, and nothing is reposted. Those numbered accessors say nothing about intent. I'm replacing them with podcast.setCurrentTimeText and TimeFormatter.formatTime, matching what PodcastProgressUpdater gets.

I'm dropping the else branch in both progress tasks; here it calls access$3000, and in PodcastProgressUpdater it calls Podcast2447.refreshAudioState. PlaylistServiceConnection is losing its bare access$3000 call as well, which suggests that call probably has no observable effect. I still need to confirm that before relying on it.

The other callers of the accessors need the same treatment: the dialog callbacks, the cache connection and CacheRefreshTask. A test should pin down four things: "0:00" for -1, the formatted time otherwise, a repost only while playing, and no update when the bar is null.